The SignUpViewModel factory is hard to read and hard to wire up. Its provider types, its factory contract, its class annotations, and the return and zero-argument function types of its callbacks all appear under short names that say nothing about what they are. The sibling factories for verification, card update and payment sheet state have the same problem. The factory should be written in terms of the dependency-injection library's own provider, factory and metadata types and Kotlin's standard Unit and no-argument function types. It must keep working with callers that pass plain javax.inject providers, and its behaviour must not change.

The factory holds eleven provider fields, one for each SignUpViewModel constructor argument. Each call to get reads every provider and passes the results to the static newSignUpViewModel, so a fresh view model comes back each time and nothing is cached. There are two create overloads. One takes t_2 providers and stores them as given. The other takes c_2 providers and passes each through v_2.a before storing it, so both overloads end with the same field types. The class carries the bare annotations e_2, w_2 and x_2 and implements h_2<SignUpViewModel>.

The structure makes clear what those names stand for, even though the names themselves do not. h_2 is the factory contract. t_2 is the provider type the factory stores. c_2 is a second, external provider type, and v_2.a adapts it into t_2. The three annotations are the generated-code, qualifier and scope markers; in the payment sheet sibling, the qualifier and scope markers carry the IOContext and Singleton strings. The callbacks are typed Function1<…, s2_2>, and onDismiss is a_2<s2_2>, so s2_2 plays the role of Unit and a_2 is a no-argument function. I will spell all of this out with the real types: Factory, dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider, DaggerGenerated, QualifierMetadata, ScopeMetadata, Function0 and Unit.

I am keeping the shape exactly as it is: the same fields, the same constructor, both create overloads, and the same static newSignUpViewModel. I could merge the two create overloads, but callers probably rely on both entry points, and the adapting overload is what lets plain javax.inject providers in. Once the names are real there is a clash to handle. dagger.internal.Provider takes the simple name Provider through the import, so the javax.inject.Provider parameters in the second overload must be fully qualified. The comment in that overload that refers to v_2.a must now name Providers.asDaggerProvider, so it still describes what happens.

The two overloads stay distinct after erasure only because their parameter types are different classes. Writing them as the same Provider type would make them collide, so the qualification has to be right. Types that are not part of this cleanup stay untouched: CommentItem, the xp.e_2 work context and the i1_2 saved-state handle. Moving to Unit and Function0 only holds up if SignUpViewModel's constructor accepts Function1<…, Unit> and Function0<Unit>. That constructor and the component code that calls create still need a look. The hu.c_2 and gv.a_2 imports go away, and the unused lines between imports can stay as they are.

The same move is needed in the verification, update card and payment sheet state factories. Their provider fields, factory contract, metadata annotations and callback types all move to the same real types. Where a factory's qualifier and scope annotations carry strings, as the payment sheet one does with IOContext and Singleton, those strings stay on the renamed annotations. Any further factories that use the same short names probably need the same treatment. A search for the bu., hu.c_2, gv.a_2 and lu.s2_2 imports should find them.

A test should pin down four things. Each get call reads every provider once and returns a new instance. The javax.inject create overload wraps its arguments and produces a factory that behaves the same as one built from dagger providers directly. newSignUpViewModel works without a factory instance. The callbacks handed over are the same function objects the providers supplied, passed on without being called. Compiling the wiring code against both create overloads also confirms that overload resolution still picks the intended one.